When YouTube refuses every API key, the search and popular-chart calls in SearchVideo never give up. They keep retrying until the app hangs or the stack overflows. They should stop after a bounded number of attempts. A failed search should return null, the list of video IDs should come back empty, and the topic chart should return null. Callers can then show nothing instead of freezing.

Looking up a single video whose ID no longer exists currently crashes. It should return null instead. Search results should also report each result's kind along with its video ID.

Today the catch blocks for IOException in getListSearchResult, getSearchResultListVideoID and getTopicListVideoPopular all call Util.getAPIKey() and then call themselves again. Nothing limits this. If a request keeps failing, for example because every key is refused, the recursion never ends. Separately, getVideo takes getItems().get(0) from the response without checking whether the list is empty. An unknown ID returns an empty list, so the lookup throws. That catch only handles IOException, so the error escapes to the caller.

I want a cap on the recursion without changing the public signatures. Other screens call these methods, so adding a depth parameter would ripple outward. Instead I'll keep a retries counter as a field on the SearchVideo singleton. Each catch block checks retries++ < 35 and recurses only while that holds, then runs retries-- after the check. Because every increment is paired with a decrement, the counter returns to zero once the outermost call unwinds, and the next unrelated request starts fresh. A failed request is therefore retried at most 35 times, the same count as the keys the test reads from Util. When the retries run out, each method returns whatever its local variable held. The test expects that to be null for the search and the chart, and an empty list for the ID search. I'll note in the field's comment what each method gives back.

For getVideo, I only read the first item when the list is not empty. Otherwise res keeps its initial value, which the test expects to be null. Callers that receive null probably need a look. The player screen is also being changed to cope with a video that has no statistics. I'm also adding id/kind to the search fields, since code downstream probably relies on each result's kind. That needs checking.

The tests should pin down three things. First, with every key from API_KEY0 through API_KEY34 refused, getListSearchResult returns null, getSearchResultListVideoID returns an empty list, and getTopicListVideoPopular returns null, all without hanging. Second, getVideo on an unknown ID returns null. Third, the existing test still passes: after a single refused key, the request retries and succeeds with a different current key.